The social share handler still uses the old event-module names: rules, specs, bind, triggeredBy, and the free publish function. Other modules such as login, A/B config and app-open ads are moving to one shared event API, and this handler should move with them so it builds against the common interface. It must keep working the same way: it handles the SocialShare event only after Init, and it reports success or failure from the share router back to the caller.

Right now SocialShareHandler implements EventModule through rules(), specs() and bind(queue). It declares one EventBinding for BusinessEvent.SocialShare that points at callSocialShare and gates it with triggeredBy(Init). In callSocialShare, the router callback reports back through publish. When the router code is 1 it sends (i, 1, LoginError.Success.ordinal). Any other code sends (i, 0, LoginError.Fail.ordinal). The other modules are being moved to getEventBindings, getSubscriptions, registerEvents, dependsOn and EventBus.post, so this handler has to match those names or it will stop compiling against the interface.

I'll rename the three overrides and switch the gate to dependsOn(BusinessEvent.Init.ordinal). I'll also replace the publish calls with EventBus.post and keep the same arguments. The binding's declared result type changes from Int to Unit. The answer never comes back as a return value; it goes out through post from the router callback. callSocialShare probably returns nothing useful, so Unit describes it better. The doc comment above the binding still says the binding gives an Int result, so that deserves a look. The inside-callback `it` still shadows the options, and I'm keeping the comparison against 1 exactly as it is.

Other modules and any remaining callers of the old names still need checking. The unused publish import should go, and EventBus needs to be imported. A test should confirm that getEventBindings returns a single SocialShare binding that depends on Init, and that getSubscriptions is empty. It should also check that router code 1 posts (i, 1, Success) and that any other code posts (i, 0, Fail).